Confirming a takeaway order fails, or gets a wrong price, on phones set to a locale that writes decimals with a comma, such as German. The coupon and order screens should compute and pass payment amounts correctly in every locale, because users abroad cannot check out otherwise.

In the coupon activity, init builds df as a DecimalFormat with the pattern "######0.00" and only the default locale's symbols. Under a locale like Locale.GERMANY, 12.5 formats as "12,50". If the formatted text is later read back with Double.valueOf, which only accepts a point, that parse probably throws or the amount is lost. The fix is to pin the symbols to Locale.US so the separator is always a point. That keeps the string round-trippable and leaves the pattern alone: two decimals and at least one integer digit, so 0.456 still gives "0.46".

The commit-order activity builds the same DecimalFormat, so it needs the same fix or the bug just moves there. I should probably also look for other df usages in the takeaway flow. A test should set the default locale to Germany, apply the 30-5 coupon, confirm and pay, and check that paymentPrice is exactly 57.0. It should restore the old locale in a finally block.